The HTML core class, and several helpers around it, use local and parameter names that say nothing or mislead: `asP`, `jee`, `key_oop`, `rsp___`, and, elsewhere, `wiki_path`, `oracle` and `asp`. The protected JSON helper is also spelled `parserJson_OBject`, with a stray capital. This makes the code hard to read and review. I want these names made plain and consistent across the codebase, with the helper spelled `parserJson_Object`, so that callers and subclasses can use a sensible name. Behaviour must not change at all.

In the HTML core class, the protected helper `parserJson_OBject` returns an empty `JsonObject` when its input is the empty string. It also returns an empty object when the parsed element is not an object. Otherwise it returns the parsed object. The parser sits in `asP` and the element in `jee`. The SEO replacement loop walks the nested keys as `key_oop`. `rebuildResponse` takes a `Response` named `rsp___`, adds four CORS headers to it and returns the same instance. None of these names says what the value is. The same habits repeat in other files: `rsp___` in the template builders, `asP`/`asp` for every `JsonParser`, `wiki_path` for plain file paths, and `oracle` for a template `URL`.

I want a pure rename: `parser`, `json_element`, `key_item`, `response`, `path`, `url`. Only the helper's name is visible outside a method body. Because it is protected, subclasses and callers probably use `parserJson_OBject`, so every call site needs updating in the same change. Leaving a deprecated alias would keep the misspelling around, and nothing outside the project is likely to depend on it. I still need to search the whole project for the old spelling. All other names are locals or parameters, so callers don't see them. I keep the logic, the header values and the control flow exactly as they are. I am not touching the `equals("")` checks either, so this stays a readability change only.

The compiler is the main check that no caller was missed. Tests should pin down the behaviour around the renamed helper. An empty string should give an empty object, a JSON array should give an empty object, and a JSON object should come back with its members. `rebuildResponse` should return the same instance it was given, carrying the four CORS headers with unchanged values.